The 客户信息 (customer info) entry in the left-bottom menu fragment builds its Intent under a variable name, intent_Salist, that belongs to a different list. This is misleading to anyone reading the click handler. It should be named after the customer-info list it actually opens. Behaviour must stay unchanged.

In onClick, the R.id.txt_leftMenu_KeHuXinXi case creates an Intent for MainListActivity. It passes username, rootPath and a targetId of 3, then starts the activity. The local is called intent_Salist, which reads like the sales list rather than the 客户信息 (KeHuXinXi) customer list. The name was probably carried over from a neighbouring branch. It makes the switch harder to scan and invites mistakes when someone edits one branch thinking it is another.

I'm renaming the variable to intent_KHList so it matches the KeHu case. I'm leaving the extras, their keys, the target value 3 and the startActivity call exactly as they are. The name is scoped to the switch block, so nothing outside the switch should reference it. I still want a quick look for a collision with another intent_KHList in the same switch scope, because Java switch cases share one block. There is no behaviour to test beyond confirming the menu still opens MainListActivity with targetId 3.